In the URL policy code, the variable holding the lowercased copy of the whole URL has a misleading name. Here it is `scheme2`, and in the intent policy class it is `scheme`, though it holds the full URL and not a scheme. Anyone reading the prefix checks can misread what is compared. The names should say what the value is, and behaviour should not change.

Today `scheme2` is set to `url.toLowerCase()`. It is then checked with `startsWith` against "http://native_report" and "http://native_setting". The unused-looking `scheme` sits beside it. `scheme2` reads like a second scheme, but it is the entire lowercased URL. In the sibling intent policy class, the same value is called `scheme` and is checked against "sms:", "mailto:", "tel:" and "rtsp://". The comment above the assignment already calls it the whole lowercased URL, so the name is what misleads. I am renaming it to `lowerUrl` in both classes so the prefix checks read correctly. I am not adding a helper or changing how the URL is parsed, because the aim is clarity with identical behaviour.

Every use has to move together. That covers the declaration, the assignment, the null guard, and each `startsWith` call. Any stray reference would fail to compile. In this class the first check and the .mp4 check use the original url and stay case-sensitive, per the comment. I leave those as they are. Routing for the native_report, native_setting, sms, tel and rtsp routes, including mixed-case input, should stay unchanged.